Every stammdaten table class, such as GlobalParameter, Profil and User, builds its own UPDATE statement by hand. Each one repeats the same "UPDATE name SET ... WHERE id = '...'" string assembly with per-type toSqlString calls. This is verbose and easy to get wrong when columns change. Each class should only state which values it stores. The update handling should live in one shared place.

Today SqlGlobalParameter.createUpdateString casts the object to GlobalParameter and concatenates a SET clause. It formats each field with the matching helper (SqlInteger, SqlObjectId, SqlBoolean) against a hard-coded column name, then appends a WHERE on the object's id. SqlProfil, SqlUser, SqlBereich, SqlRecht and the others repeat this pattern, differing only in their field lists. The column names and types already appear in each class's initFields, so the hand-written update text duplicates that information.

I'll replace createUpdateString with a protected getValues that returns the field values as an Object array. A shared implementation in SqlStammdatenTable, or probably its parent, then pairs the values with the declared fields and builds or binds the update. That shared code still needs writing and checking. The main risk is ordering: getValues must match the initFields column order exactly, here id, parent, keyLeisteForward, keyLeisteBack, queryFormatWithKomma, queryShutDownAtMidnight. A test should compare the generated update for each table against the old string output. It should also cover null values, and SqlBereich's extern object id, whose old helper was SqlExternObjectId.